The toy list screen no longer builds against the rest of the app. It reaches the user session through an `AppUtils` field, uses a list view field and an image-options method that the current list base class and image loader helper probably do not offer. Related toy screens have the same problem.

The screen should build again and use the same session, list and image-option accessors as the other toy screens. Behaviour must not change: the switch-detection snapshot, the check mark, the rename handling, the group-owner prompt and the cached-group prefill should all work as they do now.

`FragToyList` reads and writes the selected toy through `AppUtils.userSession`. It uses that field for `getCurrentToyId`, `setCurrentToyId`, `getGroupDetail` and `isGroupOwner`. It binds its adapter through `listView` and builds avatar options with `ImageLoaderUtils.createDisplayOptions`. The neighbouring screens each use a different form. `ToyHeadImageView` goes through `AppUtils.UserSession` and calls `createOptions`. `FragToySwitchMode` and `FragToySettingNew` call `UserSession` methods with unclear one-letter names, and `FragToySwitchMode` also uses `titleView` and `listView`. These files reach the same services in incompatible ways, so they cannot all compile against one set of helpers.

I will use the static `UserSession` class from `com.nd.hellotoy.utils.binding` in every one of them. The list field becomes `refreshListView`, which `FragTitleListBase` probably exposes now, and the image options come from `buildOptions`. I could keep the `AppUtils` wrapper and patch it to forward calls. That would leave two routes to the same session state and hide which one is authoritative. Calling `UserSession` directly removes the indirection and matches the other screens. I still need to check that `AppUtils.userSession` and the static `UserSession` share one state store. If they do not, a toy picked here could disagree with what `ToyHeadImageView` or the settings screen reads.

The behaviour in `FragToyList` depends on call order, and that order must stay exactly as it is. `initData` takes the `currentToyId` snapshot before any selection is made. `refreshToys` and `updateCurrentToyId` reset that snapshot. When a toy is tapped, the session id is set before `FragToy.postDrawerEvent` and `notifyToySwitchIfChanged` run, so both see the new toy. `notifyToySwitchIfChanged` posts a refresh only when the snapshot differs from the session id, so picking the same toy again posts nothing. The adapter's check mark reads the session id, not the snapshot. The rename handler applies the new nickname only to the toy whose id matches the session's current id. I am only swapping the accessor, and none of these comparisons or orderings change.

Some edge cases need to keep their current paths. With no cached group detail, or one whose `toyList` is null, the list starts empty and shows only the add row, and with no cached group detail `loadGroupDetail` fetches nothing. Tapping the add row when a group exists and the user is not its owner opens the quit-group `TipsDialog`. Those null checks and the `isGroupOwner` test stay in place.

Other work goes with this. `ToyHeadImageView` moves to `UserSession` and `buildOptions`. `FragToySwitchMode` moves to `titleBar`, `refreshListView`, `getCurrentToyId`, `ResourceUtils.getString`, `EventTracker.trackEvent`, and real Gson calls in `parseMode`. `FragToySettingNew` moves to `getCurrentToyId`, `isGroupOwner`, `getCurrentToy` and `DimenUtils.showToast`, and its comments should name the readable methods. Any remaining callers of the old `AppUtils` session field or the old options methods still need a search across the project.

Tests should fix these behaviours:
- Selecting a different toy posts exactly one refresh event.
- Selecting the current toy again posts none.
- Calling `refreshToys` after a switch resets the baseline, so a later back press posts nothing for that switch.
- The check mark follows the session's current toy.
- A rename event changes only the matching toy's nickname.
- A non-owner in a group who taps the add row gets the dialog.
- With no cached group, the list shows just the add row.